The event classes depend on game-controller and event-manager members whose names no longer match what they do. The method that returns an event's icon file is called ignoreEvent, the end-time getter, the purchase-amount map and the purchase-start hook also have misleading names, and the start hook does not say which in-app item was started. The money bonus event should use the clearer names and report the in-app code, with its behaviour otherwise unchanged.

Right now MoneyBonusEvent overrides ignoreEvent() to return "event9.png", although the method only supplies an icon name. It reads the end time through getEndTime(), writes the amount into getPurchaseAmounts() keyed by the in-app code, and calls onPurchaseRequested() with no arguments after purchaseManager.purchase(inAppCode). The base class, the game controller and the event record are being renamed to getIconName, getTimeEnd and getPiastrePurchases, and the hook becomes onPurchaseStarted, which takes the in-app code. This class has to follow those renames or it will not compile. The icon-name and end-time renames are going into RandomChestsEvent and PearlCaravanEvent. I am renaming at the call sites rather than keeping old aliases, so the codebase has one name for each member.

Behaviour has to stay the same. The icon string stays "event9.png". The remaining time is still getTimeEnd() minus TimeManager.getTime(), and it can still go negative once the end time has passed. The amount is still stored before the offer starts, and that code is still skipped when "inappcode" is null or empty. The only real difference is that the controller now receives inAppCode, which is the same string passed to purchase. The other call sites of these members probably need a check too. A test should confirm that getIconName returns "event9.png", that the amount is stored under the in-app code, and that onPurchaseStarted receives that code when the purchase manager is available.